Leaving the QR screen sets the screen brightness to a fixed half level rather than handing it back to the system. Users with auto-brightness or a different manual level end up with a wrong brightness until they leave the app. Separately, the screen can crash when the list of service codes is empty. Brightness should follow the system again after leaving, and the empty case should not crash.

Right now onPause and onDestroyView both write 0.5f into the window's screenBrightness. The comment in onDestroyView already says this is not the value from before onResume. So whatever the user had, auto or manual, gets replaced by a per-window override of half brightness. That override lasts as long as the activity's window lives, probably past this fragment. I could save the old attributes value in onResume and restore it. But before onResume that value is almost always BRIGHTNESS_OVERRIDE_NONE anyway. Writing that constant directly is simpler and hands control back to the system setting. So I'll set BRIGHTNESS_OVERRIDE_NONE in both places and update the comment to match. The FLAG_SECURE clearing and the removal of the refresh callback stay as they are.

In the card-styling branch, serviceCodes?.first() throws when the list is non-null but empty. The first condition, contains(7) with size > 1, is false for an empty list, so execution reaches that call. Switching to firstOrNull() makes an empty list fall through and keep the layout's background. The size == 1 check stays the same. Tests should check two things. After the fragment pauses or its view is destroyed, the window's screenBrightness must equal BRIGHTNESS_OVERRIDE_NONE. An empty serviceCodes list must render without throwing. A single code of 7 must still get the black card with the white icon.